Notice intents in IxviLiaIntentFactory reach the top screen by a hard-coded class-name string. This was a stopgap while TopActivity was outside the build. Now that the top screen is in the build, the intents should target it directly, so a rename or move shows up at compile time.

Right now createTopIntent builds an empty Intent and calls setClassName with the TOP_ACTIVITY string constant. The class comment says this is deliberate, so the top screen need not be in the build yet. createComicIntent reuses that intent and adds the "comic_key" extra. The string approach has a cost: if TopActivity is renamed or moved, nothing fails at compile time. It fails only at runtime, when a notice is tapped. Now that TopActivity is wired in, with its injector factory registered, I can import it and use Intent(context, TopActivity::class.java). That lets me drop the companion constant and rewrite the KDoc, which no longer needs to explain the workaround.

The comic path stays the same. It still goes through createTopIntent and still adds "comic_key". ActivityNavigator has the same string-based construction, so it should get the same treatment. It's probably worth searching for other setClassName uses of that class name. A test should check two things. createTopIntent's component should resolve to TopActivity. createComicIntent should carry the given key under "comic_key".